The forex quotes in the app and in its widgets use ISO-style pair codes such as USDTWD, USDJPY and EURUSD. The quote server actually knows these pairs as NTDD, JPYD, XEUD, GBPD, AUDD and PGDD. Every place that lists, saves, queries or pushes a forex item should use the server's codes, so that widget configs, saved sorts and live pushes match real data.

The widget config test opens StkQuoteConfig and taps the first setting row, which brings up the DataSourceDialog. Today that dialog lists the six currency pairs with codes like USDTWD and USDJPY. Picking 美元/日圓 then saves "USDJPY" as the criteria's end date. These codes are probably not what the quote server keys its records by. Other tests around this move to NTDD, JPYD, XEUD, GBPD, AUDD and PGDD: the query parser returns itemId "NTDD", pushes arrive for "NTDD", and the saved sort string uses the new codes. So the source list has to switch to the same codes, or a configured widget would ask for an item the server never sends. The labels in this dialog stay as they are, 美元/台幣 included. The forex list and the detail title elsewhere now show 台匯(TPFI) for NTDD, so I need to check where each label comes from.

In this test I expect the dialog options to show the new codes in the same order: POW00, TXFF and OTC00 first, then the six forex pairs. Clicking the item at index 4 should still pick 美元/日圓 and save "JPYD". The keyword, page number and color assertions stay the same. Widgets already saved with the old codes may need a migration. That still needs a look.